The deceased details screen lacks test coverage for two fragile behaviours. First, if the activity is recreated (for example on rotation) while the reminder dialog is open, the dialog cannot get its deceased back, and it should close rather than linger in a broken state. Second, a signed-in user with no photo and an empty display name should still see the profile initial view in the header, showing an empty initial instead of crashing or hiding it. Both cases need tests so that later changes cannot quietly break them.

The existing reminder test opens the details screen, triggers the reminder action, taps "Activate", and waits for `vm.reminderLive` to hold a value. It never covers what happens to the reminder dialog across a configuration change. The dialog probably receives its deceased from the hosting screen at creation rather than from saved arguments. So after `activity.recreate()` the restored fragment has nothing to show, and the intended behaviour is for it to dismiss itself. I'll extend that same test rather than write a new one, because it already holds the activity, the menu, and a driver in the right state. I reopen the dialog through `menu.performIdentifierAction(R.id.action_reminder, 0)`, let the driver run, recreate, run again, and assert that no `ReminderDialogFragment` is left among `driver.fragments()`. That needs an import of the dialog class.

The second case is about the header's profile area. When a user has no photo URL, the header falls back to a text initial taken from the display name. An empty display name is the edge case: taking the first character could throw, or the view could end up hidden. I'll fake the user by passing an anonymous `FirebaseUser` subclass to `FirebaseAuth.getInstance().updateCurrentUser`. It returns uid "nameless", a null email, a null photo and an empty name.

It is unclear whether `FirebaseUser` can be subclassed this way without overriding its other abstract members. If it can't, the stub will need more overrides, and that still needs checking when compiling. The test opens `DeceasedDetailsRouting(DeceasedId("3"))`, idles, and asserts that `R.id.profile_text` is shown and that its text is empty. This needs imports for `Uri`, `FirebaseAuth` and `FirebaseUser`, and nothing outside this test file changes.